The text TextWrapper produces by decomposing characters and reordering combining marks does not end up back in the field result or run. Segmented text should get the new characters, with each segment taking the characters that came from its own input range, as the Arabic shaping passes do.

Today TextWrapper walks its context with size() and get(index). It expands each input character into chQueue, writes the results with the index of the input character they came from, and compacts the writer after compositions. Then it stops. The loop body shows nothing that puts the output back into the segments, so the decomposed and reordered text probably stays in the writer. The Arabic shapers are moving onto a shared ShapingPass base. There the context is a SegmentedText, read with getLength() and charAt(index), and the writer is an Output that records a source index for every character. Flushing that writer hands each segment its own characters.

I put TextWrapper on the same base rather than patch PathWriter separately. That way all three passes share one index-tracking write-back, and FieldResultCursor can keep them in one list. The subtle cases all concern the source indexes. A composed character is written over its starter with replace and keeps the starter's index. A dropped slot is cut off the end by compact, and a character that setChar moves down keeps the index of the slot last read. A test should split a run into several segments around combining sequences, run the pass, and check both the text and which segment each character lands in.